On the phone registration screen, requesting a verification code gives the user no sign when the SMS request fails: a false result from the send is ignored and an exception is only printed, so people wait for a code that never comes. The user should see the usual network failure message instead. Separately, the per-second countdown should stop when the screen is closed rather than keep running.

Right now the send-code click handler runs InterfaceUtils.sendMsg inside a runnable passed to ProcessUtils.excute. It ignores the boolean that sendMsg returns, and the IOException branch only calls printStackTrace. Either way the user gets no feedback. I want both paths, a false return and an IOException, to show the common_net_fail toast through the existing showToast helper. I am deliberately leaving the countdown starting regardless of the outcome, as it does now. Reworking that flow would mean moving the timer into the callback and handling resends, which is more than this fix needs. The comment above the send should be updated so it no longer says a failure is only printed. I should still check whether showToast is safe to call from the thread that excute uses. It probably posts to the UI, but I need to confirm that.

The Timer is a local variable in the click handler. Nothing cancels it when the activity is destroyed, so its task keeps decrementing countdown after the screen is gone. I'll keep a reference in a field and cancel it in onDestroy, next to the existing unregisterReceiver call. A null check covers the case where the user never requested a code. If the user taps more than once, the field only tracks the latest timer, and earlier timers would still need a look. A test should check two things: that a false or throwing send produces the toast, and that onDestroy cancels the timer.